The supplement reader's decode signature and result type use one-letter library names, `p` for the hint parameter and `x.ae` for the barcode type. Nobody can tell from the code which hint or barcode type is meant. The reader should use the library's readable names for both, with decoding behavior unchanged, so it is easier to review and keep consistent with the other decoders.

Today `EanSupplementReader.decodeValues` takes its hints as `com.aspose.barcode.barcoderecognition.p` and builds its `DecodeResult` with `com.aspose.barcode.barcoderecognition.x.ae`. Both are written fully qualified and are unclear. The rest of the method stays as it is: it keeps the last two digits of each value, decodes only lengths 2 and 5, and returns null for any other length. So this is a naming cleanup, not a logic fix.

I'll import `DecodeHint` and `BarcodeTypes`, change the parameter type, and use `BarcodeTypes.SUPPLEMENT` for the result. I'm not adding a local alias, because readers should see the library's own names. The other decoders in this package (DataBar, Code32, the Supplement2 and Supplement6 readers, and others) get the same treatment, so overrides of `AlphabetDecoderBase.decodeValues` keep matching signatures. The base declaration probably needs the same parameter type; that still needs a look.

The main risk is mapping to the wrong constant. A test should pin the reported barcode type for valid 2- and 5-digit supplements, and confirm that other lengths still return null.